In MainActivity, the parameter of handleAlertIntent is named `it`. That reads like Kotlin's implicit lambda parameter and makes the alert-handling code confusing. Give it a descriptive name so the notification-routing logic is easier to follow. Behaviour should stay exactly the same.

handleAlertIntent takes an Intent? named `it`. It reads the "open_alert" extra and returns when that is blank. It then reads "alert_bill_no", turning a blank value into null via takeIf, which only switches the tab. Naming an ordinary function parameter `it` invites confusion. Inside that same function a takeIf lambda already uses an explicit `b`, and a reader can easily mistake `it` for a lambda receiver. Renaming it to `intent` makes the intent reads obvious. The same readability pass is happening elsewhere: otherColor becomes unselectedColor, slShownList becomes slShown, st becomes rank.

The rename is local to the function body. Callers pass the argument positionally, probably from onCreate and onNewIntent, so they need no change, though that is worth confirming. Inside the function, `intent` now shadows the Activity's own intent property. That is intended: every read must go to the argument, and I should check that the later pending-target and loggedIn branches also use the parameter. No behaviour changes, so existing tests for notification routing should keep passing.